Config reads in the exploration sync code and its team and sharing helpers are wrapped in explicit casts such as (Boolean) and (Integer), and the Distant Horizons data lookup casts to FullDataSourceV2DTO. These casts add noise and hint that the config values are untyped. The values already have typed getters, so the code should read them directly. Behaviour must stay the same: the sync interval, unexplored-terrain, team-scoping, ally and sharing checks, and the share server's data fetch.

ExploredSync reads four config values through casts. In tick it uses (Integer) on SYNC_INTERVAL_SECONDS before multiplying by 20. It uses (Boolean) on SHOW_UNEXPLORED_TERRAIN when building a viewer's payload, and again on TEAM_SCOPED in sourcesFor and on SHARE_TERRAIN in shareProtocol. FtbTeamsCompat casts SHARE_WITH_ALLIES the same way. ShareServer casts the result of repo.getByKey(pos) to FullDataSourceV2DTO inside a try-with-resources. I'll drop every one of these casts. This only compiles if each get() already returns the right generic type, so I need to confirm that the config entries are typed value holders (probably ConfigValue<Boolean> and ConfigValue<Integer>). I also need to confirm that the repo's getByKey returns FullDataSourceV2DTO. If any of them returns a raw type, removing the cast would break the build, so I should check those declarations rather than assume.

Behaviour should not change. Unboxing still happens implicitly, so a null value would throw just as it does now. In sourcesFor, teamSources is still checked for null and that check is still the only extra operand. The ticks comparison keeps >= and the multiplication by 20. I'll grep for any remaining casts on Config getters so none are left behind. No new test is needed; the existing sync and sharing behaviour should pass unchanged, with a clean compile as the main check.